The confirm-phone resend response deserializer in the phone-change flow only works with one particular internal Gson context class. Given any other JsonDeserializationContext, it fails with a ClassCastException. It also relies on an unrelated helper from an ad/media library to decide whether a response is an error. This makes it hard to reuse and to unit test. It should work through the standard Gson deserializer API with any context, and pick the error or success form based on whether the body carries an "error" field.

Today ConfirmPhoneResendResponseDeserializer implements an interface with an unclear name, h_2. Its parameters are typed as i_2 and g_2, and it casts the context to TreeTypeAdapter.a_2 so it can call a typed a method. That cast is exactly where other contexts throw. The error check is delegated to d_2.c, imported from com.applovin.exoplayer2.e.b. That is an odd dependency for response parsing, and all the comment tells me is that it returns true when the response carries an error.

I'll write the class against JsonDeserializer, JsonElement and JsonDeserializationContext and drop the cast entirely. The context's own generic deserialize already parses the same tree into a chosen class, so I don't need a TreeTypeAdapter-specific call. I'll replace the helper with json.asJsonObject.has("error") so the branching is readable right where it happens. I'd rather not keep a wrapper around the old helper: that would keep the third-party import, and I can't vouch for what it does beyond the comment.

One edge case: asJsonObject throws if the element isn't an object, for example a JSON array or null. I think that's acceptable for these endpoints, but I'm noting it. The sibling deserializers in this package follow the same pattern and need the same treatment: ConfirmPhone, ConfirmPhoneForgot, SetPhone and ChangePhoneProcess. Tests should check two things with a plain Gson instance and a registered adapter. A body with "error" should yield PhoneChangeConfirmPhoneResendErrorResponse, and a body without it should yield the success subtype, with no ClassCastException.